The meal feedback tracker's progress value does not match what the user sees. It counts every tracked-meal entry on the timeline rather than the meals actually displayed. The progress should reflect the visible meals, capped at full, in both the plain layout and the one with the nutrition widget.

Right now `MealFeedbackTrackerUiStateMapper` builds the progress value in two places, the branch without a nutrition widget and the one that builds a `NutritionWidgetUiState`. Both take `timelineItems`, filter to `TrackedMealUiState`, divide the count by 3f and coerce the result into 0..1. That count can differ from what is actually shown. `timelineItems` probably holds more tracked meals than the ones presented, so the bar can run ahead of the visible list. `visibleItems` is probably already computed earlier in the mapper for the meal list. I'll use its size instead, keep the divisor of 3f and keep the `coerceIn(0f, 1f)` clamp.

I'm reusing the existing collection rather than re-filtering `timelineItems` with some new predicate. That keeps one source of truth for what counts as displayed. I still need to confirm that `visibleItems` is in scope in both branches and contains only meal entries, not headers or placeholders, because otherwise the count would include non-meals. Both call sites must change together so the two layouts stay consistent. A test should check that when the timeline contains more tracked meals than are visible, the progress follows the visible count. It should also check zero visible items gives 0 and more than three are clamped to 1, in both branches.